The statistics screen, like the app's other fragments, is built on a base class whose callbacks carry short, unclear names such as P, Q and b0. The lifecycle methods are not the standard fragment ones, so the screen's view creation, pause and resume handling are hard to read and maintain. The statistics screen should be an ordinary AndroidX fragment that uses the standard lifecycle and helper methods. Its visible behaviour must stay the same: tab colours, title text, closing the database on pause and taking it again on resume. It should use SqlHelper from app.util.

Today StatisticsFragment extends m_2, imported from b.m.b, and overrides P to inflate fragment_statistics. It overrides Q to close database.database and b0 to take the activity's dbHelper again when the database is null or closed. Both Q and b0 set a field O to true, and the comment says this marks the callback as handled. Elsewhere the class calls C(R.string.statistics) for the title and TabLayout.f(...) to build the tab text colours from accentColor. The code says what these hooks do, but the names do not, and the hand-set flag is awkward to maintain.

I am moving the class onto androidx.fragment.app.Fragment. P becomes onCreateView. Q is the hook that closes the database, so it becomes onPause, and b0, which reacquires the database, becomes onResume. The manual O = true goes away. Calling super.onPause() and super.onResume() first is the standard way to mark the callback as handled, and it keeps the base class's own bookkeeping intact. I could keep a thin subclass that maps the old names onto the new ones, but that would keep the unclear hooks alive for no gain. getString replaces C. For the tabs, TabLayout has a setTabTextColors(int, int) overload, so I pass the two parsed accentColor values directly instead of building a colour state list by hand. Both states use the same colour, as before. The comment on Color.parseColor still applies, because an unparseable string throws. The SqlHelper import moves from common.util to app.util, matching where the query classes now import it from.

The same migration is needed in SettingFragment, AnalysisFragment and LoadingDialogFragment. For LoadingDialogFragment the new base is DialogFragment, and getDialog() replaces t0. Any other callers of P, Q, b0 or f on these fragments probably need the same renames, and I still need to check for them. The database logic is otherwise unchanged: onPause still closes the activity's connection, and onResume still checks isOpen() before taking dbHelper again.

A test should drive the fragment through pause and resume. It should check that the database is closed after pause and is an open helper again after resume. It should also check that the title reads the statistics string and that both tab text states equal the parsed accentColor.